In the comment list, tapping the like button flips the heart icon immediately, and it stays flipped even when the Facebook request fails. The list then shows a like state that Facebook does not have. When a like or unlike request fails, the comment should go back to its earlier like state. Separately, the deferred bind in the adapter can run after the list has shrunk and try to bind a position that no longer exists. That stale bind should be skipped so it cannot crash or show wrong data.

Today the click handler inverts `item.getUser_likes()`, writes the item back into `commentModel.getData()` at `position`, and then calls `sendStatus`. The `onCompleted` callback only checks whether `response.getJSONObject()` is null and returns if it is. An error response never touches the model, so the optimistic flip stays. I want `onCompleted` to check `response.getError()` first. For LIKE or UNLIKE it should put the old value back and return without going on to the points logic. If the failed request was an UNLIKE, the comment was liked before, so the restored value is `status == UNLIKE`. To read `status` inside the anonymous callback, the parameter needs to be `final`.

I could restore by captured position, but the data may have changed by the time the async callback runs. So I look entries up by `objectId` against `entity.getId()` and set `user_likes` on each match. I guard against a null `commentModel`, then call `notifyDataSetChanged()` so the icon redraws. COMMENT and SHARE failures just return early. They had no optimistic local state to undo, though they now also skip the points reporting. The comment above the click handler should say that a failed request flips the icon back.

The bind is posted through a `Handler`, so `getItem(position)` may run after items were removed. I'll return early when `position >= getItemCount()`. A test should cover these cases:
- a failed LIKE turns the entity back to unliked
- a failed UNLIKE turns it back to liked
- a successful response keeps the flipped state
- a posted bind for a position past the end does nothing